The news detail screen's view ids are being renamed to the project's type-prefixed naming style (text views and the image view get a type prefix). The screen's code still uses the old names, so it no longer builds. The screen should keep working exactly as it does now under the new names: the title, time, content and optional picture all fill in as before.

The screen fills its views through view binding in two places. When no `newsId` arrives, it sets `newsTitle`, `newsContent` and `newsTime` straight from the passed-in title, content and time. Otherwise, when `loadDetail` succeeds and returns non-null data, it sets the title, the time formatted with `TimeUtils.formatTime(getCreateAt())` and the content. It makes `newsPic` visible and loads it through `GlideUtils` only when `getPicUrl()` is non-empty. The binding field names come from the layout ids, so renaming those ids renames the fields, and every reference here breaks.

I'll rename the references to `tvNewsTitle`, `tvNewsContent`, `tvNewsTime` and `ivNewsPic` and leave the logic alone. I won't fall back to `findViewById`, and I won't keep the old ids. The empty-URL case should still leave the picture at whatever visibility the layout gives it, and the offline fallback path should still fill the text views.

The layout's ids need to change to match. I still need to check for other references to the old ids, such as constraints in the XML. A test should confirm the project builds and that both the fallback path and the loaded path fill the views. It should also confirm the picture shows only when a URL is present.